The connectivity callback crashes when the device has no Wi-Fi or no mobile network interface. `getNetworkInfo` can return null, so the current network name should be resolved without throwing. The callback should also use the bridge's consistent script-evaluation call, so connectivity updates still reach the mini-app page.

Right now the callback asks the ConnectivityManager for the Wi-Fi info (type 1) and the mobile info (type 0) and calls isConnected() on each result directly. On a device that lacks one of these radios, such as a Wi-Fi-only tablet, getNetworkInfo can return null. The callback then throws before it ever reports anything. I'll guard each check with a null test. A missing Wi-Fi entry then falls through to the mobile check, and if both are missing or disconnected, the existing else branch picks the name.

The JS notification also calls evaluateJavascript on the MiniAppJsBridge. The other callers are moving to a single evaluateScript name, both the ones using evaluateJavascript and the ones using executeScript. So this call site has to follow, or it probably won't compile. The escaping of backslashes and quotes in networkName stays as it is. A test should mock null for each network type and both together, and check that onConnectivityChanged is still sent with the expected name.